Turning a synced organization policy into typed policy information currently relies on a JSON helper whose settings are hard to read. Its comment only says it was built with "LambdaDispatch(0)" and toggles two flags. Each decode also goes through a wrapper whose purpose is unclear. The mapping should use the project's standard, plainly configured JSON handling. Unknown keys in a policy's data should be ignored, missing keys should take their defaults, and malformed data should give no information rather than fail. Organization info is now exposed with a `name` field, and the mapper must fill that field.

Today `PolicyMapper` keeps a companion `json` of type `ConfiguredJson`, built by `JsonStringWriter.build(LambdaDispatch(0))`. Its doc comment says this sets "primaryFlag on and secondaryFlag off". That tells me nothing about how unknown or missing keys are handled. Each policy type with settings (master password, password generator, vault timeout, send options) calls `json.decode`, passing the serializer wrapped in `com.bumptech.glide.c_2.E(...)`. I can't tell what that wrapper does beyond the result being nullable. Any `IllegalArgumentException` from the decode turns into null.

I'll replace this with a kotlinx `Json` that states its behaviour. `ignoreUnknownKeys = true` lets the server add fields without breaking older clients. `explicitNulls = false` keeps a missing key on the property's default. The decode becomes `decodeFromString` with the class serializer made `.nullable`, which replaces the unclear wrapper with a standard one. The existing `catch (e: IllegalArgumentException)` can stay. kotlinx's `SerializationException` extends `IllegalArgumentException`, so data of the wrong shape, such as a string where an `Int` is expected, still maps to null. I'd rather keep the catch narrow than widen it to `Exception`, so real bugs still surface.

The `PolicyInformation` classes have to be `@Serializable` with nullable or defaulted fields, and `@SerialName` matching the server keys. `SendOptions` maps `disableHideEmail` to `shouldDisableHideEmail` with a default of false. `OrganizationInfo` now comes from the `organization` package and takes `name` rather than `organizationName`, so `toOrganizations` must pass `name = it.name`. The other fields, such as `shouldUseKeyConnector`, `type` and `shouldManageResetPassword` from `permissions`, look unchanged in the constructor call. Other callers that read `organizationName` probably need updating too, and I'll search for them.

A test should pin down several things. A master-password policy with an extra unknown key decodes to `MasterPassword(minLength = 12, requireUpper = true)`. A vault timeout decodes its `minutes` and `action`. A policy type without settings, such as `REQUIRE_SSO`, gives null. A send-options policy with no data gives null, which depends on how the unchanged part of the function treats absent data and is worth checking. A vault timeout whose `minutes` is a non-number gives null. For organizations, the test should check that order is kept, that `name` is read, and that key-connector and reset-password flags default to false when they are not set. It should also check that an empty list maps to an empty list.